Each module's Robolectric tests rely on their own copy of a test-support helper: the OA tests, the PES tests and the common-module tests each carry one. The copies repeat the same backend start-up, sign-in, waiting, picker and adapter helpers, and they hard-code the signed-in user's id and name as constants. We want every module's tests to share one helper that signs in with a team. Tests should read the current user from the app's own session instead of fixed constants, so the copies cannot drift apart and tests check what the app actually stores.

Today the meeting test starts the backend and signs in through `OaTestSupport`. It waits on asynchronous work with `OaTestSupport.waitUntil` and drains pending work with `OaTestSupport.settle`. It gets at the member list's adapter with `OaTestSupport.adapterOf`. To check what the server saved, it queries the meeting list by name and turns the response into a `JsonArray` with `listOf`. It then asserts the array has exactly one element and takes element zero as the meeting. For the organiser it uses two constants, `OaTestSupport.USER_ID` and `OaTestSupport.USER_NAME`. The first goes into the participant entry the organiser adds for themselves, and the second is typed into the convener field. The PES and common-module tests have their own `PesTestSupport` and `CommonTestSupport` with the same kinds of helpers.

That is the problem: several near-identical helpers and several hard-coded identities. If the sign-in flow changes, or the seeded user changes, each copy has to be fixed on its own. Worse, the tests assert against a constant instead of whatever id the session actually holds. A test can still pass even when the app stored a different user.

I plan to move everything onto one shared `TestSupport` in the `com.brarerix` package. It will provide `startBackend`, a `signInWithTeam` sign-in, `waitUntil`, `settle`, `adapterOf`, a `get` query helper, and `onlyRecord`. `onlyRecord` folds the "exactly one result, give it to me" check into one call, so each test stops repeating the size assertion and the index lookup. For identity, I will read `SharedUtils.getUserId()` and `SharedUtils.getUserInfo().getUserName()` directly. That means the tests depend on what the app itself persists at sign-in.

An alternative would be to keep the constants on the shared helper. I prefer reading from `SharedUtils`, because the sign-in then decides the identity and the tests follow it. The organiser-only case has to keep working. It adds the organiser via `Long.parseLong(SharedUtils.getUserId())` and expects the toast "参会人不能仅包含召集人和发起人". That relies on the id being numeric, so `signInWithTeam` probably has to leave a numeric id in storage, and I still need to confirm that. The happy path also keeps its note that the organiser is not submitted as a participant. I need to check that the saved `participateUserKeyIndexs` still leaves out the key built from the session id.

The other test files in the same set move over as well. The OA task test becomes `OaTaskTest` and uses a shared `pickPerson`/`person` helper instead of posting EventBus org-tree results by hand. The PES data-provide test moves to `submitLatestPicker` on the shared class and builds the report title from the stored user name. The common organization test builds its self key from `SharedUtils.getUserId()`. The old per-module support classes can then be deleted, but I still need to check that nothing else references them.

The meeting test should keep its current checks. A created meeting finishes the form, opens `MeetingDetailsActivity`, is stored with site "三楼会议室", and shows its name on the details screen. The organiser-only meeting is refused with the toast and the form stays open. `onlyRecord` also needs to fail loudly when the query returns zero records or more than one, so the exactly-one guarantee is kept.